The abstract hook in ObreFen_2 that turns one config entry into a platform ad is called EventJoiningAffecting. The name says nothing about what it does, and it matches a subclass's class name, so overrides read like constructors. It should get a descriptive name, with behaviour unchanged.

ObreFen_2 declares the abstract EventJoiningAffecting and calls it in two loops over the content configs. Null results are skipped, and contains() drops duplicates. Each subclass, including DropAllowedProviding, switches on WantsHoldingClassifier() and returns an ad or null. In DropAllowedProviding the switch starts with case 300001. There is also a class named EventJoiningAffecting that extends DropAllowedProviding and overrides a method with its own class name. That is legal Java, but it is confusing. I rename the method to createPlatformAd rather than adding an alias next to it, because two names for one hook would only spread the confusion.

Every override carries @Override, so the abstract declaration, both call sites, the constructor comment and all subclasses have to change together or the build breaks. That covers this file, BuyPictureRecognized_2, PenRatingForbidden, TildeNativeCoalescing, LaterAdaptorNewsstand, TextChatterComposed_2, YahooTennisSerializing_2 and the EventJoiningAffecting class. Any reflective or string lookup of the old name still needs a look. A test should confirm that behaviour is unchanged. Known codes such as 300001 should still build their ad, unknown codes should still return null and be skipped, and duplicate configs should still be added once.